Two pay-services tests miss real user situations. The FASTag test starts the bank list from a hand-built intent holding a category id, so it never checks that tapping "FASTag" on the pay-services screen opens that list with the right data. The saved scan-payee test only covers an empty store, never a user who already has a payee. Both tests should cover these paths.

At present fastagBankIsChosenAndPaid builds FasTagBankListActivity from withCatid(FasTagBankListActivity.class, "18"), so the category id is hard-coded in the test. If PayServiceActivity ever sends a different extra, or the wrong id, for its FASTag row, the test still passes. I want the test to go the way a user does. It should set up PayServiceActivity, tap the "FASTag" row with tapRow, and take shadowOf(categories).getNextStartedActivity() as the intent for the bank list. I am not asserting the intent's extras directly. If they are wrong, the bank list probably loads nothing, and tapRow on "City Bank FASTag" fails. That covers the real contract without tying the test to one extra key or id value. The later dialog assertions stay as they are.

In savedScanPayeeIsListed the store starts empty, so the new payee is always the only row and nothing proves that adding appends instead of replacing. I seed server.store().list("scanpayees") with one existing UPI payee, "Gita Traders". I use Gson's JsonParser to build the record, which means importing com.google.gson.JsonParser. The record's fields probably need to match what the screen reads: Type, Name, UPIID and UserID. A comment notes that the new payee is now the second row. The test's later assertions still need checking so they look for "Mohan Stores" in that second row and confirm "Gita Traders" is still listed.